Each report screen (ledger, opening stock, customer, sales by category, purchase and others) defines its export helpers with an unexplained "20" suffix: generateCsvFile20, generateExcelFile20 and exportToExcel20. The number means nothing to anyone reading the code. It suggests a version or variant that does not exist, and it makes these helpers look different from one another when they do the same job. Give the export helpers plain, consistent names across all report activities. The CSV, Excel and text exports must behave exactly as they do now.

In this ledger report, the export dialog's switch calls generateCsvFile20 for case 0 and case 2, passing the csv and txt paths under ReportFolder. Case 1 calls generateExcelFile20 with the xls path, and that method builds header and row lists and hands them to the private exportToExcel20. The "20" is unclear and carries no meaning. Every report activity I'm touching repeats the same trio with the same suffix, so the fix is a pure rename to generateCsvFile, generateExcelFile and exportToExcel. Bodies, paths and the HPSFException handling stay as they are.

I'm renaming rather than adding new methods that delegate to the old ones. Keeping both sets would leave the confusing names in place, and these helpers are only used inside each activity's own class. exportToExcel is private, so its callers are all local. The CSV and Excel generators are protected, though, and PocketClinicalBaseActivity is the common parent. I still need to check that no subclass overrides or calls the "20" names, and that the base class declares nothing with those names. Otherwise a rename could silently break an override instead of failing to compile. The comment in generateExcelFile that mentions exportToExcel20 also needs updating so it doesn't point at a name that no longer exists.

Other report files outside this set probably use the same suffix, so I'll search the project for any remaining "20" references. There is no behaviour to test beyond a clean build. A quick manual check should export all three formats from at least one screen and confirm that each fixed file under ReportFolder is still written and overwritten as before.